The statistics screen's data holder is named ChartData2. That name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. The table cards and charts all take it as input. Maintainers want the type to carry a clear, descriptive name that is used the same way in every statistics view. The views' behaviour should stay exactly as it is.

SimpleStatisticsTableCard takes a ChartData2 in setData and passes it to bindSummary. It reads getChartStart, getChartEnd and getRecords to build the period length and the summary. The same type appears in many other views: TableCard, PumpTableCard, FeedingTableCard, FeedingTableView, ExperimentalTableCard, DiaperingCountChart, FeedingDurationChart and AmountBarChartView. The problem is the name itself. It is opaque, and calling it "chart" data is misleading, since table cards use it too. I am renaming it to StatisticsData in the common package. I will not add an alias or wrapper, because a half-renamed type would only keep the confusion alive.

This is a pure type rename. In this card I only swap the import and the two parameter types, and every accessor call stays as it is. The class declaration, its callers in the fragments or view models, and ChartHelper methods such as getChartEnd that take the type probably all need updating too, so I will look for every reference. No runtime behaviour changes, so a test only needs the project to compile and the existing statistics tests to pass.